ActvJobsTest's setup waits only for Datar.isAvailable. That flag can still be set from a test that ran earlier, so the wait ends too soon, while App's start-up thread for this test is still running. The setup should go on only once this test's own start-up has finished, so results don't depend on test order.

Right now the setup awaits Datar.isAvailable and then goes on to the inner-dictionary check and the guide setup. Datar is probably static, so an earlier test in the same run can leave the flag true. The await then passes at once, while App's start-up thread for this test is still running and may yet reset or reload data under it. Only after that thread has ended does the flag belong to this test. DBManagerTest already has appStartUpRunning, which scans live threads for an App$ class. I'll make it public and put its negation in front of the Datar.isAvailable check.

I'm not clearing the flag before waiting instead. DictionaryJobsTest shows the danger: a clear that lands after the start-up thread has set it would leave App.init waiting forever. OlderScreensTest, ClassicalJobsTest, MineJobsTest, ReciteJobsTest and StartTest need the same wait before they rely on the flag or call App.init. A test should pin down that the setup does not continue while an App$ thread is alive, even when a previous test left the flag set.